The coordinate-mapping helpers in the touch screen controller, toScreenX and toScreenY, name their aspect-ratio locals device_half and screen_half. These values are width-to-height ratios, not halves of anything, so anyone reading the scaling math is misled about what is being compared and multiplied. The names should say what the values are, and follow the camelCase style used elsewhere in the class. Touch mapping must behave exactly as it does today. This is part of a wider naming cleanup in the client, which also gives a vaguely numbered handler class a descriptive name.

Both toScreenX and toScreenY compute two floats. The first comes from the view's width and height. In the landscape orientations, SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE, it is w / h; otherwise it is h / w. The second is DalviBexClient.screenWidth divided by DalviBexClient.screenHeight. In portrait, toScreenX compares the two. When the screen value is larger, it scales the mapped x by their quotient. Neither value is a half. Both are aspect ratios, and the names device_half and screen_half hide that. A reader could reasonably expect a division by two somewhere and go looking for it.

I am renaming device_half to deviceRatio and screen_half to screenRatio in both methods. That matches the camelCase used for the other identifiers there, like screenWidth and getRequestedOrientation. The code suggests other names, such as viewRatio or something tied to orientation. But the existing comment in toScreenX already talks about "the screen's ratio" and "the two ratios", so deviceRatio and screenRatio fit the prose that explains the math. I am leaving the comments' wording alone. I am also not touching any expressions. The only thing that changes is the identifiers, including the quotient screenRatio / deviceRatio and the comparison screenRatio > deviceRatio.

Because this is purely a rename of locals, nothing outside the two methods can refer to them. Nothing else in this file needs to follow along. The comment about integer division in the screenRatio line stays as it is. I am not changing the arithmetic here, so whether that division needs attention is a question for a separate change. Elsewhere in the same cleanup, ActivityHandler2 becomes ActivityInputHandler. Its use in DalviBexActivity, where DalviBexClient.start is called with it, has to be updated, and the class declaration has to be renamed too. I still need to search for any other references to ActivityHandler2 so the build stays green.

A test does not need to change its expectations. What it should pin down is that toScreenX and toScreenY give identical outputs before and after for a fixed set of view sizes, in both landscape and portrait. That includes a portrait case where the screen ratio exceeds the device ratio, so the stretched branch is exercised. If no such test exists, a small table-driven one over a few view sizes would guard this math for later edits.